The local variable that holds the value from `SDKUpgradeCtrl.getEntryVersion` is named `min` in `Utils` and inside that method. That name suggests a minimum, but the value is just the entry's version string. Rename it so readers don't misread the check against "4.8.0".

In `Utils`, the code reads the entry version from `xmlPath` into a local called `min`. If that string is empty, it deletes the native .so at `NativeApi.getSoFullPath(context)`. Otherwise, when `VersionUtil.versionCompare("4.8.0", min) > 0`, it deletes both `dexPath` and the .so. `getEntryVersion` uses the same name internally. It starts with an empty string, returns it early if the file is missing, and otherwise sets it from `parser.getVE()`. Nothing about the value is a minimum. It is simply the version recorded in the entry file, so `min` makes the 4.8.0 comparison look like a bound check when it is really "the installed version is older than 4.8.0".

I'll rename the local to `version` in both places and leave all logic alone. The empty-string fallback, the error logging, and the sign of the comparison stay exactly as they are. Because this is purely a rename, behaviour should not change. Existing tests around the upgrade cleanup should still pass without edits. Any test worth pinning would cover three cases: an empty version deletes only the .so, a version below 4.8.0 deletes both files, and a version of 4.8.0 or higher deletes neither.